In the blacklist, a user without a profile image can show another user's avatar. When list rows are reused while scrolling, a row whose user has no image URL keeps the picture left over from its earlier use. Such rows should show no avatar.

In getView of BlacklistAdapter, the avatar is set only when TextFormat.isEmpty says the user's getUserImg() is non-empty. In that case the code builds a small-size URL through ImageUrlUtils and calls setImageURI. When the URL is empty nothing touches viewHolder.avatar. Because convertView is recycled and the holder comes back from getTag, the view still holds whatever image it showed for an earlier user. The fix is to add an else branch that clears the avatar with setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload and not to the String one, if that exists on this view type. I also need to reword the comment above the check, which currently describes the old behaviour.

I am choosing to clear the image rather than load a placeholder. The avatar view's own placeholder or background, if it has one, probably covers the empty case, though I should check that clearing it looks right. The authenticatedSign and nickname handling after this block stays as it is. A test should bind a row for a user with an image, then rebind that same convertView for a user with an empty getUserImg(), and confirm the avatar no longer shows the first image.